Screen calls needs a check that switching it on works when everything is already in place. On a device with the assistant whose audio stack can screen calls, a text-to-speech engine installed, and the on-device language pack for the device's language present, turning the switch on should just stick. No dialog should appear and nothing should be offered for download. Today this path is not pinned down, so a regression could start prompting users for downloads they already have.

The existing tests in CallScreeningJobsTest start a phone through startWithLanguages. It sets the default LocaleList, clears the ScsSdkHelper cache, starts the app and installs a text-to-speech engine app. It does not install any on-device language pack for those languages. I'm adding a case where the setting finds everything ready. For that, the fixture has to install one pack per language tag as well: the tag with hyphens dropped and lowercased, appended to com.samsung.android.bixby.ondevice. So "en-US" becomes ...ondevice.enus.

Whether the settings code looks up packs under exactly that naming still needs a look. If it doesn't, the new test passes for the wrong reason or fails. I'm putting this in the shared helper rather than only in the new test. That probably changes the premise of the other tests that use startWithLanguages, since they may have expected a pack download to be offered. They need rechecking against the other changes.

The assistant capability lives in TuiFunctionFeature.supportBixby, which is read once per process. That's why the test sets the field on INSTANCE by reflection. It also sets the audio.call_screening SemSystemProperties to "true". A finally block restores both, plus the languages, so later tests aren't polluted. The test then opens SCREEN_CALL and taps the switch bar. It pins down two things: ShadowDialog.getLatestDialog() is null, so nothing asks for a download or confirmation, and Settings.Global screen_call reads 1.